ArchiveTagSelectActivity reads the tag-edit binding through names that EditFlexBinding lacks: an input field, a tag layout, and a done button. So the activity cannot reach the search box, the selected-tag flexbox, or a done button. Expose these views under those names.

EditFlexBinding currently exposes editSearchTag, fblSelectedTag, rvSearchTag and tvError. Each is assigned once from the matching constructor parameter. ArchiveTagSelectActivity expects inputField and tagLayout, and it also wants a doneButton. Two other binding classes follow the same approach. FlexFormScrollBinding and BaseEditorBinding gain alias fields that point at their existing views. I'll do the same here, adding final inputField and tagLayout fields assigned from editSearchTag and fblSelectedTag in the constructor, so both names refer to the same view objects. Renaming the existing fields instead would break any code that still uses the old names.

The done button is different. This abstract constructor has no such view, and only a binding whose layout includes one can supply it. So doneButton stays non-final and defaults to null, and a concrete subclass sets it. Every use in the activity probably needs a null check. A test should confirm that inputField and editSearchTag are the same object, likewise tagLayout and fblSelectedTag, and that doneButton is null when no subclass assigns it.